A notification payload does not survive a trip through its own JSON. After `fromJSON(payload.toJsonObject())`, `getMessage()` returns the text still encoded instead of the original message. `getMessage()` also fails on a payload whose message was never set. Round-tripping should give back the same message, and an unset message should read as null.

The payload keeps `message` in encoded form. `setMessage` encodes its argument, `getMessage` runs `URLDecoder.decode` on the field, and `toJsonObject` writes the stored, already-encoded field. `fromJSON`, however, passes the JSON value through `setMessage`. That encodes text that is already encoded, so one decode in `getMessage` leaves an encoded string. A message like "Your turn & mine!" comes back with its percent escapes intact.

I will have `fromJSON` assign the field directly from `optString("message", "")`, treating the value as already encoded. A missing key still gives an empty string, which decodes to empty. I could instead decode first and then call `setMessage`, but decoding and re-encoding need not reproduce the exact stored form. Taking the value as-is keeps `fromJSON` the true inverse of `toJsonObject`.

Separately, `URLDecoder.decode` throws on null, so a fresh payload's `getMessage` fails. I will guard it so it returns null. A test should round-trip a message containing spaces, an ampersand and an exclamation mark through `toJsonObject` and `fromJSON`, and check that `getMessage` returns it unchanged.